The downloaded-lessons screen is only checked for whether "Red and Blue" appears in it. Nothing checks how the screen looks or whether its controls work when it runs in landscape on a tablet-sized display. The title bar could lose the course name, the lesson list could slide under the storage line, the storage gauge could turn into a spinner, and the back arrow could stop working, and the lesson download test would still pass. I want that test to run at a landscape tablet size and to fail when any of these goes wrong.

Right now the lesson download test walks the whole flow in one method. It downloads a lesson, opens the schoolbag, taps "Little Painters" and waits until SchoolbagDownloadedLessonActivity shows "Red and Blue". From there it goes to manage, deletes the lesson in the manager and checks that the database and the file are gone. It runs at the default Robolectric size and never asks whether a view is actually visible, where it sits, or whether a touch on it does anything. That is why layout regressions on the wide landscape screens the app targets get through.

My plan is to pin this test to the qualifiers "w720dp-h400dp-land", which the neighbouring audio, art, login and parent-centre tests are also picking up, and to add assertions that use the shared AppHost helpers (seen, place and touch). Once the lessons screen shows, I check four things. The title bar's tv_title_bar_text is visible and reads "Little Painters". The first child of recycler_view is visible and its top is at or below the bottom of tv_schoolbag_download_storage. The progress_bar is visible and not indeterminate, so it shows a used fraction rather than a spinner. I could put these checks in a separate test, but the comment on the test explains why I won't. The downloader and okdownload are process-wide, so one test has to hold the whole flow, and the checks go inline.

For the back button, I run it at the very end, after the manager has deleted the lesson. Pressing it earlier would end the screen before "manage" is reached. By then the lessons activity is probably still alive underneath the manager. Touching iv_title_bar_back through AppHost.touch, which I take to be a real touch rather than performClick, should leave isFinishing() true. One edge case is that getChildAt(0) returns null if the list hasn't laid out yet. Waiting for "Red and Blue" first should mean a row already exists.

I need to import Config, ViewGroup and TextView. Whether the layouts actually pass at this size still needs a look, since the other files in this change may adjust them. The test should pin down the title text, the list sitting under the storage line, a determinate gauge, and the back touch finishing the activity.